The circle chat room tests repeat the same setup in almost every test. Each one builds the intent for circle 101's room, starts the activity, waits for the list adapter, pauses briefly, and then usually signs in as the circle master and enters room 880101 so it can send messages. The copies make the tests long and hard to read, and a change to how the room is opened would have to be made in four places. I want each test to open the room and become the master in one short step, with no change in behaviour.

Right now sentTextShowsInTheListAndStaysInHistory and the three tests after it each open the room the same way. Each builds an Intent for NewCircleChatRoomActivity with circle_id "101" and starts it through Robolectric.buildActivity(...).setup().get(). Each then asserts "room entered" by waiting up to 5000 ms for the RecyclerView to get an adapter, and then calls AppRun.waitFor(() -> false, 1500) as a plain pause. In three of the tests, the ones for the privately levelled text, the locked prompt with a voice message, and the picture, the next step is also the same. They log in to NIMClient's AuthService as teacher_wang with "im-9001", get the ChatRoomService, and call enterChatRoomEx on room "880101" with a retry count of 1.

Nothing is broken. The problem is repetition. Any change to entering the room, such as a different wait, a different circle or a different account, has to be made the same way in every copy. A copy that drifts would make one test check something slightly different from the others without anyone noticing.

I'll add two private static helpers to the test class. enterRoom() opens circle 101's room, keeps the "room entered" assertion and the 1500 ms pause, and returns the activity. asMaster() does the teacher_wang login and room entry and returns the ChatRoomService, because callers go on to send messages through it. Each test still finds its own RecyclerView from the returned activity, since most of them use the list right away. I thought about returning the list instead, which is what the teacher-only room test's helper does. But these tests also need other views such as the bottomChart_editText input, so returning the activity fits better. I also thought about a JUnit @Before method. It doesn't fit because the setup order differs between tests. One test resets LocalHub and writes SP_USER_INFO_KEY for user_chen before opening the room. Others only reset the hub, and the first test does neither. Explicit helper calls keep each test's own preparation in its body and in the right order.

Order matters in one respect. asMaster() has to run after enterRoom(). Logging in as teacher_wang before the member's room has entered could change which account the room uses, and the wait in enterRoom is what makes sure the member has entered first. The call sites keep the old order, room first and master second. The LocalHub.get().reset() and PrefsStore calls stay in the tests, before enterRoom(), just where they were.

The assertion message "room entered" and both timeouts carry over unchanged into the helper, so a failure reads the same as before. The master's room id "880101" stays a literal inside asMaster, and it matches the id the tests still pass to createChatRoomTextMessage. Elsewhere the teacher-only room test and the search test are getting the same kind of clean-up. The three should read alike, but they don't have to share code.

No new test is needed, because this is a refactor of test code only. The existing four tests are the check. They should pass unchanged, with the same assertions on the sent text staying in history, the level-filtered messages, the locked prompt bubble at w360dp-h640dp-xhdpi, and the picture row. If one of them starts timing out on "room entered", the helper has changed the order of setup.